Several fields on the game canvas have names that say the opposite of what they hold, and that makes the actor, bubble and room code hard to read and easy to break. The horizontal camera offset is called a player Y, the vertical one a player X, the room index a map width, and the room width a target X. The per-room spot tables and perch tables carry names like HUD, menu, jump and fall layouts. I want every one of these named for what it actually is, with no change at all to how the game plays, saves or loads.

In the actor painting code, apart from `paint()`, every on-screen x is computed as a world x minus `game.playerY`. GameState sets that field to `Math.max(0, Math.min(canvas.targetX - 176, cursorX - 88))`, so it is really the horizontal camera scroll. The bubble code subtracts `playerX` from its y, so that one is the vertical camera offset. `targetX` is 580 for room 0 and 400 otherwise. It bounds the cursor and the random wander targets, and it is the room width. `mapWidth` is the index of the current room. Door codes 8 to 10 flip it through `roomSums`. `initialRecords` holds the current room's clickable spots, and `collisionMap` holds the perch coordinates that one actor hops between. None of these names matches the value it holds.

The names mislead, and the code shows it. The comments in `paint()` and `paintSpeech()` have to explain that `playerY` is a camera offset. The vertical clamp comment talks about "depending on game.mapWidth" when it means which room we are in. The source tables are worse: `hudLayout`, `menuLayout` and `helpLayout` are the spot tables for rooms 0, 1 and 2. `jumpTable`, `fallTable` and `defaultOffset` are their perch tables. `setUpRoom` only makes sense once you know that.

I could add more comments and leave the names alone. But the comments already exist and still leave every call site confusing, so I am renaming instead. The new names are `cameraX`/`cameraY`, `roomWidth`, `room`, `roomSpots`/`perches`, and `room0Spots`…`room2Spots` and `room0Perches`…`room2Perches`. This is a pure rename. Every expression keeps its arithmetic and constants, including the `- 50` and `- 75` margins on the wander targets, the `+ 30` and `+ 100` exit points, and the `[4]`/`[5]` spot coordinates used for the bed and bench.

The fields are public and reached from several classes. I have to update the actor code, `Bubble.paint`, GameState's `setUpRoom`, its cursor clamp, its spot hit test, its door switch and `drawScene`, and the canvas's `pushRecords`. The comments that mention the old names change with them. The save and load code in the canvas also needs a look. If it writes the room index by field, the code must follow the rename. The stored bytes themselves should not change, so older saves keep loading.

The risky part is anything that looks fields up by string. WindowsTest reads and writes `"mapWidth"` and `"targetX"` through reflection. A compile will not catch those, and after the rename they would fail at runtime rather than at build. They must become `"room"` and `"roomWidth"`. I should also search the rest of the project for other string lookups of the old names.

For tests, the existing ones already cover the behaviour that matters. One sets `actionCode` to 8, ticks, and expects the room to be 2 with the right melody playing. The other saves with room 2, continues, and expects room 2 with width 400 and the score restored. With the field names updated, both should pass unchanged. That shows the door ring, `setUpRoom`'s width choice and persistence all survive the rename. A small check that the camera offset stays between 0 and the room width minus 176 as the cursor moves would also guard the main value being renamed.